The test launcher's replay of recorded service starts keeps every started service alive, even one that calls stopSelf. Real Android destroys such a service, and a later start creates a fresh one. The harness should behave the same way, so that tests see real service lifecycles.

Today runStartedServices walks the startService calls that Robolectric records. For each one it builds, creates and sends startCommand to a service, keeping at most one instance per class through the running set. A service that finishes its work and calls stopSelf is never destroyed, so onDestroy never runs. Its class also stays in running, so a later start of the same service is skipped instead of creating a new instance. Probably some service in the app, perhaps the one behind the new notification-access test, stops itself after handling a command, and that lifecycle matters.

I keep the ServiceController returned by startCommand and check isStoppedBySelf on the shadow of the service. If it is set, I call destroy and remove the name from running, so a later recorded start creates the service again. Services that stay running keep the current one-instance behaviour. Tests should pin down both cases: a service that stops itself gets onDestroy and can be started again, and a service that keeps running is not rebuilt.